The text-and-image message screen does not centre its content as it should. The computed vertical start position does not determine where the text and image are drawn, so they sit near the top of the screen, and with no text lines the image lands at the very top. The block should be vertically centred.

The render code computes startY so that the text lines and the image are centred together, but y starts at 0 rather than at startY, so startY does not set where anything is drawn. The image is drawn at y + lineHeight after the loop, which means that with an empty lines list it sits one lineHeight below the top edge. The loop body probably advances y by lineHeight for each line before drawing it, and leaves y on the last line. That would explain why the image is placed one line further down.

I want to keep that loop and the image offset as they are. So I start y one lineHeight above startY. The first line then lands on startY, and with no lines the image also starts at startY. Shifting y inside the loop would touch more code for the same result. I also need to correct the comment, which currently says y stays 0. A test should check that the first line sits at startY and that, with no lines, the image's y is startY, including the stated example of startY 70.